The password field focus handler in the second registration screen shows and hides the clear icons by passing bare integers 0 and 4 to setVisibility. A comment is needed just to explain what those numbers mean. The code should read as plain Android intent, so the next reader doesn't have to recall framework constant values. Behaviour must not change.

In onFocusChange, the R.id.reg_password and R.id.reg_password1 branches call setVisibility(0) on pwd1Del or pwd2Del when the field gains focus, and setVisibility(4) when it loses focus. They also swap the layout and icon backgrounds through changeBackground. Only the first branch has the comment saying 0 is View.VISIBLE and 4 is View.INVISIBLE. The second branch repeats the same magic numbers with no explanation. I'll use View.VISIBLE and View.INVISIBLE directly. The comment then has nothing left to explain, so it goes. INVISIBLE is deliberate, not GONE: the clear icon keeps its space, so the row doesn't shift when focus moves. Using the constants keeps that choice visible.

The compiled values are identical, so there is no runtime difference. View is probably already imported, since the class implements OnFocusChangeListener with a View parameter, but I'll confirm the file compiles. The same cleanup fits the phone field handler in the first registration screen, the back-key checks against 4, the network-type indices, and the ColorDrawable(0) dialog backgrounds elsewhere. A test, if any, only needs to confirm that focusing each password field shows its clear icon and blurring it leaves the icon invisible but still laid out.